The analytics "currentPage" constants still live under a brand-specific name, ChicMePage, which doesn't suit the dalvitro app. They should be referenced through the project-neutral constants holder in data.net instead. Each call site should still record the same page values, such as MAIN_ME for the orders event.

In MeAdapter, the orders click builds an Amazon event with AmazonEventName.ORDERS and attaches customerId, ip and a "currentPage" attribute taken from ChicMePage.MAIN_ME. The need is naming rather than behaviour: the page constants are being exposed under a neutral name, ApiProjectName, in com.dalvitro.data.net. Every consumer has to switch its import and references, or it stops compiling once ChicMePage goes away. Here that means the import and the single MAIN_ME reference.

I'm keeping the same member names (MAIN_ME, SETTING, MAIN_CATEGORY, PRODUCT_DETAIL, LOGIN) on ApiProjectName. That way each call site is a plain rename, with no per-site remapping and no risk of a different string ending up in analytics. I still need to confirm that ApiProjectName.MAIN_ME holds the same value ChicMePage.MAIN_ME did. A check should pin down that the ORDERS event still carries that "currentPage" value. The other users being updated alongside this include AppUtils, SettingActivity, CategoryFragment, ProductListViewItem and LoginBtfeelActivity. A project-wide search for any remaining ChicMePage references is still needed.